Activity_Detail has three wallpaper methods named setWalls, setWallss and setWall. The names differ by a letter and say nothing about what each does. One sets the wallpaper from the drawable resource, one decodes the drawable and sets it as a bitmap, and one hands the picture to another app through a "Set as:" chooser. Anyone reading the Set_Text click handler, or the tests that call these methods, cannot tell which path runs without opening each body. This makes mistakes easy. Each method should have a name that says how it sets the wallpaper, and behaviour should stay exactly the same.

Today setWalls calls WallpaperManager.setResource with the identifier that getIdentifier looks up for imageName. setWallss opens that drawable with openRawResource and sets it as a bitmap, and it is the one the Set_Text button calls. setWall builds an ACTION_ATTACH_DATA intent from a Uri made by getImageUri and starts a chooser titled "Set as:". I plan to rename them to setWallpaperFromResource, setWallpaperFromBitmap and setWallpaperWithChooser. Each name states the mechanism, which is the only real difference between the three. I considered merging them into one method with a mode argument, but they do different work and the tests call them separately, so a plain rename is the honest scope. Inside the chooser method I'll also rename the local setWalpaprUri to imageUri, since the old name is misspelled and describes an action rather than a value.

Other things have to change with it. The Set_Text onClick must call the new bitmap method. The field comment on imageName names setWallss as its reader, so it needs to name the new method or it will go stale. The test that exercises setWalls and setWall calls them directly, so those calls and the test's own name need updating. Any other callers in the project still need a search, for example layout onClick attributes or other activities. A missed one would either fail to compile or, if it is a string reference, fail at runtime.

The existing test already pins down what matters. After the resource method runs, the toast reads "Wallpaper successfully changed" and the wallpaper resource id matches img_3_5. After the chooser method runs, the started chooser has the title "Set as:" and wraps an attach intent. If that test passes unchanged apart from the new names, the rename has not altered behaviour.